The animation and page-text helpers use a jumble of verbs for the same jobs. Sprites advance with tick and render with draw. Text pages load with loadResource, set up with setWindow, and render typed text with drawTyped. Frame widths come from getBoundsWidth. Readers of the card, battle and canvas code have to remember which verb goes with which helper. The wanted outcome is one consistent naming scheme for advancing, painting, loading and laying out, used at every call site. Behaviour must not change.

Right now Skill calls PageRenderer.loadResource to load PokerNumber.bin. It steps the shared backdrop, its own sprite and PageRenderer.nextIcon with tick(boolean), and renders them with draw(graphics, x, y). The same verbs show up in GameCanvas (loadingImage, difficultyImage), in the seat and battle classes (sprite, BattleScene.cardImage), and inside PageRenderer itself, which also has setWindow, drawTyped and loadResource. Nothing is broken. The trouble is that "draw" is overloaded: we also have drawFrame, drawSprite and drawSegment, which take frame indices. So draw on an animator reads like just another frame helper, and it isn't. I'll rename the per-frame advance to update and the positional render to paint. On PageRenderer, loadResource becomes load, setWindow becomes setLayout and drawTyped becomes paintDialog. getBoundsWidth becomes getFrameWidth.

A purely mechanical rename across every caller is the cheapest path. The other option is keeping deprecated aliases, but those would just carry on the inconsistency. Arguments stay the same everywhere. Skill.isSpriteDone still advances the backdrop with true and returns the sprite's result for false. drawCard still offsets the backdrop by 15 and 40. The nextIcon prompt stays at 198,166 in Skill and at 195,297 in PageRenderer. Comments that mention the old names, such as the readGroups doc and the line-counting note, need updating too. After that I'll grep for any leftover tick(, draw(, loadResource or getBoundsWidth calls on these types. There is no new behaviour to test, so a compile plus a quick run through card, banner and dialog screens should confirm the frames advance and paint exactly as before.